Several GUI test classes each carry their own copy of the logic that reads the current user's saved QAs from the database and finds one by creation date. These helpers should be shared by all test classes, so that the copies cannot drift apart and the tests stay easier to read.

Right now FormularWebViewGUITest defines a package-level static savedQas() that calls FirstPageGUI.database.getQaforCertainUser with the current user's id. ModifiedQAGUITest and FirstPageGUITest import it statically. Each of them then wraps it in its own private loop: qa(created) in ModifiedQAGUITest returns the matching ModifiedQA, and statusOf(created) in FirstPageGUITest returns only that QA's status. The loops are the same apart from the return value, and the tests also depend on one another to reach a database helper.

Every one of these tests already extends AppTestSupport, so I am moving savedQas() there as a protected static method and adding savedQa(created), which returns the matching ModifiedQA or null. I return the whole object, not the status, because ModifiedQAGUITest needs getId(). Callers of statusOf change to savedQa(x).getStatus(). The null checks now use savedQa(x) directly. This keeps them correct, because a deleted QA yields null from savedQa itself, not a null status. After that I remove the old helpers and the static imports and ModifiedQA/Utils imports they no longer need, then run the existing assertions to make sure they still pass.